The view binding class for the get-username-and-password screen looks up its fields through an unclear helper, `Utils.d`. It also has no way to release those views once they are no longer needed. Each binding should look up its required views through a readable, clearly named lookup. It should also support Butter Knife's unbind contract so the activity's view references can be cleared. Calling unbind twice should fail loudly.

Right now the constructor stores the activity in `boundActivity` and fills four fields: `btnSubmitForgotPassword`, `tblForget`, `edtMobileNo` and `edtEmailAddress`. Each comes from `Utils.d` with a view id, a "field '…'" description and the expected type. The class says it implements `Unbinder`, but no `unbind()` body appears, so nothing ever clears these references. I'll switch every lookup to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay as they are. Then I'll add an `unbind()` override. It copies `this.boundActivity` into a local and throws `IllegalStateException("Bindings already cleared.")` if that copy is null. Otherwise it nulls the stored reference and sets each of the four fields to null. Clearing the stored reference is what makes a second call throw instead of silently doing nothing.

This is the same pattern as in the other binding classes: the forgot-password, school registration and class-wise attendance bindings all get the same treatment. Other bindings in the project probably need it too and still need a look. I should confirm that `findRequiredViewAsType` exists on the `Utils` being imported. A test should check that after binding, each field holds a view of the right type. It should check that after `unbind()`, all four fields are null. It should also check that a second `unbind()` throws `IllegalStateException`.